Each film row in the movie list currently shows the film's genres under the info line. What cinema-goers need there are the film's show times at that cinema, so they can pick a screening straight from the list without opening anything else. The class description should say the same.

Today MovieListAdapter fills the row's extra text line from cinemaMovie.getGenres(). It cleans up the JSON array syntax by removing quotes and brackets and turning each comma into two spaces. The times field on CinemaMovie probably arrives in the same array form, so I can reuse the same cleanup and only switch the source to getTimes(). Something like ["10:30","14:00"] then shows as "10:30  14:00". I'm not adding a separate formatting path or a new view for times, because the existing cleanup already fits that shape. I'll also update the class comment and the inline comment so they describe show times instead of genres.

One edge case: if getTimes() can return null, the replace calls will throw. I need to check how CinemaMovie fills that field before relying on it. A test should give a movie with several times and check the exact two-space-separated text with no quotes or brackets left. It should also cover an empty array.